The worksheet scan screen's date picker callback uses cryptic constructor parameter names: `list`, `sServer` and `sSelected`. The `onRetry` overrides in the scan list and gallery fragments also name the same argument differently. Readers have to guess what each one means. The names should say what the values are, with no change in behaviour.

`DateSetListener` takes the `WorksheetScanList` fragment plus two `SimpleDateFormat`s. One format writes the chosen date into the view model's `date` field for the server. The other writes a readable form into `ui.tvDate`. Today these are called `list`, `sServer` and `sSelected`. "list" is misleading, since the value is a fragment and not a collection. "sSelected" hides the fact that it is the display format. I'm renaming them to `fragment`, `serverFormat` and `displayFormat`. The body keeps the same logic: build a `Calendar` from year, month and day, format it twice, and assign both results.

These are private constructor properties, so Kotlin callers passing them by position won't break. Any call site using named arguments probably needs a look. While I'm here, I'm aligning the `onRetry` parameter to `requestCode` in both `WorksheetScanList` and `WorksheetGalleryFragment`. Both bodies are empty. No new tests are needed beyond checking that everything still compiles and a picked date still fills both fields.